The network helper looks up the connectivity service and sets the HTTP client's connect and socket timeouts using hand-typed string literals. A typo in any of these strings would fail silently: the service lookup would return nothing, or the timeout would be ignored. We want these lookups and parameters to refer to the framework-defined names so the compiler catches mistakes and readers can see at a glance what each one means. Behaviour should stay exactly as it is today.

Right now `createHttpClient` and `getProxyHost` both call `context.getSystemService("connectivity")` and cast the result to `ConnectivityManager`. `createHttpClient` also fills a `BasicHttpParams` with "http.connection.timeout" and "http.socket.timeout" to carry `connectTimeout` and `socketTimeout`. These strings are the values that Android's `Context.CONNECTIVITY_SERVICE` and HttpClient's `CoreConnectionPNames.CONNECTION_TIMEOUT` and `SO_TIMEOUT` stand for. So swapping in the constants keeps runtime behaviour the same while making the intent explicit and typo-proof. `Context` is already used in this file, so only the `CoreConnectionPNames` import is new.

I could instead use `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. But those take int arguments, and I'd have to check the declared types of `connectTimeout` and `socketTimeout` first. Keeping `setParameter` with the named keys is the smallest change that can't alter how the values are stored. The null check on `getActiveNetworkInfo()` and the proxy handling stay as they are. It's probably worth searching the rest of the project for other literal "connectivity" or "http.*" keys and tidying them the same way, but that still needs a look. A test only needs to confirm that the built client's params still return the configured connect and socket timeouts, and that a null active network still yields null.